In the refreshable list fragment, the pull-to-refresh spinner can stay spinning in two cases: when a refresh is served from cache, and when a load returns no data so the empty-state view appears. In both cases the refresh indicator should stop, so users are not left looking at a stuck spinner.

The refresh listener checks isCacheAvailable(), and in that branch it calls finishRefreshOrLoad() and then onRefreshStarted(), with no network request. The comment says the spinner should stop at once there, yet it keeps going. I can't confirm what finishRefreshOrLoad() resets without reading it. Probably it depends on internal refresh/load state, so it may not clear the spinner on this path. Calling srv_list_container.setRefreshing(false) directly in the cache branch makes the indicator stop whatever that state is.

In the result handling, the empty-data branch only makes rl_no_data visible and never ends the refresh. Only the else branch calls finishRefreshOrLoad(). I'll call it after the empty view is shown as well, so both branches end the same way. A test should cover two cases: a cached refresh, and an empty response after pull-to-refresh. Both should end with isRefreshing() false, and the empty case should show rl_no_data.